The welcome screen presenter does not build: it calls scheduler and disposable methods with unclear names, and `setVersion` calls a view method the view contract lacks. The splash should wait, open the main screen, be cancellable when the screen goes away, and display the version.

In `subscribe`, the presenter delays an empty `Observable` and subscribes with `Schedulers.e()`. In `onSubscribe` it stores the `Disposable` through `compositeDisposable.b(d)`, and `unSubscribe` calls `compositeDisposable.a()`. None of these resolve against the RxJava `Schedulers` or `CompositeDisposable` API. `setVersion` calls `view.loadNextPage()`, but the reworked `WelcomeContract.IView` only declares `showVersion`. I'm using `Schedulers.io()` for the delayed work and keeping `observeOn(AndroidSchedulers.mainThread())` so navigation still happens on the main thread. ComposingInfoPresenter gets the same renames, `add` and `clear`.

For `unSubscribe` I pick `clear()` rather than `dispose()`. That cancels the pending navigation but leaves the composite usable if `subscribe` runs again. After `dispose()`, any later `add` would dispose the new subscription at once. `setVersion` should call `view.showVersion()`. `startTimer` and `cancelTimer`, now on the Presenter interface, still need a look to confirm they match the new contract. A test should check that calling `unSubscribe` before the delay ends stops navigation, and that `setVersion` reaches `showVersion`.